The course detail screen has a thin indicator under its three tabs (lecture, detail, comment), but the code calls that view the "cover image" and its sizing routine talks about a cover. Anyone reading or changing the tab behaviour is misled into thinking it is a course cover picture, and a cover height field suggests sizing logic that does not exist. The indicator's role should be clear from the field, method and comment names, with room to track which tab it sits under. Its sizing, a third of the screen width, should stay exactly the same.

Today the activity looks up the view with id coursedetail_cover, stores it in coverImage and sizes it in adjustCoverSize(). That method reads the display metrics, sets screenWidth and screenHeight, and gives the view a width of screenWidth/3, leaving the height to the layout. Three tabs sit in tabBar, so a view one third of the screen wide is a per-tab cursor, not a cover. coverWidth gets assigned, and coverHeight is never set in this part of the file. The names point to a feature that is not there, which is what confuses people.

I rename things to match the real role. coverImage becomes tabCursor, coverWidth becomes tabWidth, and the unused coverHeight is replaced by currentTab, an index for the tab the cursor sits under, which is what tab switching will need. adjustCoverSize() becomes adjustTabCursorSize(), and its comment now speaks of the cursor. I keep the R.id.coursedetail_cover lookup as it is. Renaming the id would also mean editing the layout XML, which is a wider change than I need. That leaves the id name as a small mismatch I can live with for now. The arithmetic stays screenWidth/3, so nothing changes on screen.

Call order matters. The sizing method is what sets screenWidth, and initShareDialog reads it, so the renamed call has to stay ahead of initShareDialog(), as the existing comment says. The method is public, so any caller in other classes, and anything that uses coverImage or coverWidth elsewhere in this activity (for example tab click or page change handlers), has to be updated in the same pass. That still needs a look across the project. If anything moves the cursor by a tab offset, it should now use tabWidth.

This is meant to change no behaviour, so a test should pin that down. After onCreate, the cursor's layout width should equal the screen width divided by 3, and screenWidth should already be set when the share dialog is built. If the cursor's position on tab selection gets a test later, it should check that the offset is the tab index times tabWidth.